This system-notification attachment class no longer builds against the rest of the QChat code. It still refers to model helpers, a message converter location and a logging call by names the project has since renamed or moved. Other classes have already been brought in line, so this one is now the odd one out. Please bring it up to date so it compiles again. Parsing of notification attachments must stay as it is: server info, server member, channel category, quick comment updates, and the automatic unsubscribe behaviour, including its log messages.

Right now this class parses the attach JSON of a QChat system notification into its typed fields. It reads "serverInfo" through QChatServerImpl.parseJson and "serverMember" through QChatServerMemberImpl.parseJson. It reads "categoryInfo" through ChannelCategoryParser.fromJson. For UPDATE_QUICK_COMMENT it fills a QuickCommentParams from numeric string keys. When a server or channel goes away, the autoUnsubscribeServer and autoUnsubscribeChannel helpers look up cached subscribe types in QChatCache, send subscribe requests to cancel them, and log through NimLog.I. The class also imports QChatMessageConverter from a filter subpackage.

The code around it has been reorganised. QChatServerMemberImpl now names its JSON factory fromJson, and its packet factory is now fromProperty. Channel categories are built by QChatChannelCategoryImpl, which offers fromProperty and fromJson in place of a separate parser class. The quick comment model is QuickCommentImpl. The converter now lives directly in com.netease.nimlib.qchat. The sibling attachment class already imports these newer names and calls QChatServerImpl.fromJson. So every old reference in this file is a compile error, and the job is to retarget each one.

I am choosing a straight rename over any adapter or wrapper. The new types already hold the parsing logic, and a shim would only keep two names alive for the same thing. For the log calls I am switching NimLog.I to NimLog.i and keeping the message text exactly as it is, so logs stay comparable. The sibling class calls NimLog.info, so I still need to confirm that the lowercase i exists on NimLog with a single String parameter. I am keeping the local variable name quickCommentParams so the quick comment block changes only in its type.

There are behavioural edge cases to check. QChatChannelCategoryImpl.fromJson copies every key it can parse as an integer into a SparseValueMap as a string and silently skips keys that are not numbers. It then hands the map to fromProperty, which reads longs and integers from it. I should confirm that SparseValueMap converts string values on getLong and getInteger, or numeric fields like categoryId could come out wrong. Because the map is never null, this path always returns an object, never null. QChatServerMemberImpl.fromJson is documented to load each field on its own and always return a new member, which matches how the server member branch uses it.

QuickCommentImpl must offer setServerId and every other setter the quick comment block calls, with the same parameter types that QuickCommentParams had. That still needs a look, because the block reads each key with optLong or optString defaults and relies on those setters. The QChatMessageConverter import should resolve at its new package. If nothing in this file actually uses it, the import could go, but I am keeping it in line with the sibling class. Other call sites of the old parseJson and parsePacket names elsewhere in the project probably need the same update, so I will search for them.

A test should feed a notification whose attach JSON has serverInfo, serverMember and categoryInfo objects, with numeric string keys. It should assert that the parsed server, member and category carry the expected ids, names and, for the category, a valid flag. It should also check that a non-numeric key inside categoryInfo is ignored. For UPDATE_QUICK_COMMENT it should check that missing keys come out as 0 or empty text. For the unsubscribe paths it should check that no server-level request is sent when no server subscribe type is cached, while channel subscriptions are still cancelled.